In search results, a load-more that fails or comes back as a bad result leaves the page counter already advanced. The next load-more then skips a page, and those results are lost. A failed later page should be requested again on the next load-more, and the first page should keep its current behaviour.

Right now `onError` in SearchActivity is empty, and the result handler ignores a response whose code is not 200 or whose list is null. It does not touch `page`. By the time the callback runs, `page` has probably already been incremented for the load-more request. So after a failure it points one past the last page that actually loaded, and the next scroll asks for the page after the one that failed. The fix is to decrement `page` in both failure paths, guarded by `page > 1`. With that guard, a failed first load never drives the counter below 1, and the screen keeps its current state either way.

I'm choosing rollback on failure over incrementing only on success, because that keeps the request path as it is. RecommendListActivity has the same gap with `pageIndex` and gets the same fix. A test should pin down that after a failed page 2, the next load-more requests page 2 again, and that a failed page 1 leaves `page` at 1.